Several activities in the app use local names that say little or mislead. Examples are `r`, `dto`, `a`, `pngID`, `selTab`, `fragMy`, `crtTag` and `crtFragments` in the compass/tab activity. Other screens have the same problem: `context3`, `title1`, `shareLogUrl`, `sendDate` for a request string, `review` for an article, `onThread` for a main-thread event handler, and a helper class called `ShareInfo2`. These make the code harder to read and review. The wanted outcome is names that describe what each value holds, with no change at all to behaviour, tab selection, back handling or fragment refresh.

In the compass activity, `initMenuItems` walks the model list with index `a`. It calls each element `dto`, looks up a drawable id named `pngID` through a `Resources` called `r`, and builds a `MenuItem` from it. The resource is found by name under the "drawable" type, so calling it a PNG id is wrong. `dto` says nothing about the value being an `ActivityConfig`. I'll use `res`, `i`, `config` and `drawableId`.

The tab-index method and `handleBackPressed` both read a stored tab into `selTab`. `handleBackPressed` then looks up a fragment by that tag and stores it in `fragMy`. The "My" in that name is wrong: the tag can be any tab, and the code checks "TAB_MAIN" right after. I'll rename these to `savedTab` and `savedFragment`.

The index method reads through `getMenuTab` and `handleBackPressed` reads through `getSavedMenuTab`. I keep both calls as they are. Both results get the name `savedTab` because each holds a persisted tab, but I won't merge the two reads, since I haven't confirmed the two getters behave the same. The odd empty `TAB_MY` branch stays as it is, because a rename pass shouldn't change control flow. Likewise `crtTag` in the hide loop becomes `fragmentTag`, and `crtFragments` in `refreshFragments` becomes `fragments`. The null check and the empty check stay exactly as they are.

The same idea applies to the other activities. In `MesActivity` the loop item `review` becomes `article`, since the code reads `getArticleInfo` from it. `shareLogUrl` becomes `shareLogoUrl`, to match `shareInfo.logoUrl`. In `SetHeaderActivity`, the parameter `mType` looks like a field with its "m" prefix, so it becomes `type`, and the doc comment that mentions it changes too. In `WebViewAcitivty`, `ShareInfo2` becomes `ShareLink`, `title1` becomes `receivedTitle`, and `clazz` becomes `activity`. In `CityActivity`, `context3` becomes `activityContext` and `sendDate` becomes `request`.

The one rename that isn't purely local is `QDActivity.onThread` becoming `onEventMainThread`. It is public and carries `@Subscribe`, so delivery depends on the annotation and not the name. Subclasses might override it or call it by name, though, so I need to search the project for `onThread` and update any overrides before renaming. Class-name renames also need care. `ShareInfo2` looks like an inner class used only inside `WebViewAcitivty`, but I'll search for other uses. I'll also check that no existing field or local already has a name I'm introducing. For example, `shareLink` is already a field in `WebViewAcitivty`, and a class called `ShareLink` next to it should still compile cleanly, but I'll check that it reads well. I leave the class name `WebViewAcitivty` itself alone, since renaming it would touch the manifest and callers.

There is no new logic to test, so verification is about showing nothing changed. A test should cover the saved-tab index mapping: "TAB_MAIN" gives 1, "TAB_ACTIVITY" gives 2, "TAB_CJ" gives 3, and "TAB_MY" or anything else gives 4. It should also cover back handling: when the saved tab isn't main and the fragment doesn't need a refresh, the activity switches to "TAB_MAIN" and consumes the press. Finally, a posted code-1 `ResponseWrapper` event should still reach the renamed handler, which shows the subscriber is still registered.